The attribute-name enum and the pseudonym helper are now Kotlin, but the metrics event broadcaster still calls them in the old Java style. It uses getter methods on attribute names and a static helper call for the user id pseudonym. Callers also cannot pass a map with non-null attribute keys to `broadcastEvent` without copying or casting it.

The broadcaster should read the attribute names and the pseudonym in idiomatic Kotlin. It should accept any attribute map whose keys are attribute names, and the events it sends to Segment and AuthMetrics must stay exactly as they are today.

Today `broadcastEvent` builds `eventData` as a `LinkedHashMap`: the caller's attributes first, then the fields added after them, with the pseudonym added when present. From that it derives two maps, and it builds the AuthMetrics map from the caller's attributes. `traitsData` is keyed by each attribute's `getValue()`, then forced to "OII" for `COMPONENT_ARCHITECTURE`, then overlaid with `entityExtraData`. `commonProperties` is keyed by `getSegmentValue()`. The AuthMetrics map holds only the caller's attributes, keyed by camel-cased segment keys with "name" set to the event name. The default `pseudonymId` comes from `UserIdPseudonym.getInternalUserIdPseudonym(it)` on the auth metrics manager's client. `getIdentityStandardSegmentEventInfo` also reads the IVID segment key through the getter.

The enum now declares `value` and `segmentValue` as Kotlin constructor properties. The natural spelling is property access, and the pseudonym helper in the internal handshake package is being reshaped so it reads straight off an `AuthorizationClient`. `AuthMetricsApiManager`, `AuthorizationClient` and the authorization decision code already switch to `authClient.internalUserIdPseudonym`. I want this file to match that: import the new top-level symbol instead of `UserIdPseudonym` and write `it.internalUserIdPseudonym` in the default argument. I am changing spelling only. Every key is still resolved through the same two enum properties, so the strings on the wire do not move.

The parameter type deserves more thought. Kotlin's `Map` is invariant in its key type, so a Kotlin caller holding a `Map<MetricsAttributeName, String?>` cannot pass it where `Map<MetricsAttributeName?, String?>` is expected. Loosening both overloads to `Map<out MetricsAttributeName?, String?>` fixes that without making callers copy. The alternative is to make the key non-null. That would break any caller that really passes the nullable form, so I keep the nullable upper bound. Internally nothing changes: the caller's entries are still copied into a `MutableMap<MetricsAttributeName?, String?>`, and the AuthMetrics mapping only reads keys. For Java callers going through `@JvmStatic` and `@JvmOverloads`, the parameter probably becomes a wildcard type, which they can still pass plain maps to.

Visibility is the other thing that has to move with this. These are public functions on a public object that take `MetricsAttributeName` in their signature. Kotlin will not let a public function expose an internal type, so the enum's `internal` modifier has to go. `AuthMetricsApiManager` is also losing `internal`. That is probably because the broadcaster touches it in a publicly visible way, but I still need to check how `authMetricsApiManager` is declared. Other callers that still use `getValue()` or `getSegmentValue()`, or the old `UserIdPseudonym` entry point, have to be updated too. I will search the project for them rather than assume they are all covered.

Some behaviour stays as it is. A null key still throws at `it.key!!`, as the existing comment warns. The default pseudonym is still evaluated when the call is made, and it is null when there is no manager or client. The "OII" override still runs after the attribute mapping and before `entityExtraData`. The scope-area and screen-id ordering is left alone.

Tests should pin down the output. The Segment traits and common properties should hold the same keys and values as before for a representative attribute set, including the "OII" override and an `entityExtraData` entry winning over it. The AuthMetrics insert should receive camel-cased segment keys plus "name". When `pseudonymId` is omitted, it should come from the client's pseudonym. `getIdentityStandardSegmentEventInfo` should still key IVID by its segment value. A Kotlin call site passing a `Map<MetricsAttributeName, String?>` should compile.